Tapping a sentence or word should always play its recording, but the click handlers lowercase the English text using the device's default locale. On a device set to a language such as Turkish, letters like "I" lowercase differently, so the text fails to match and nothing plays. Sound selection should not depend on device language.

In FashionSentenceFrag's onItemClick, I take the tapped Sentence, call getEng().toLowerCase() and switch on the result against lowercase string literals such as "your shirt is not clean". The no-argument toLowerCase uses the default locale. Under a Turkish locale, capital "I" becomes a dotless ı rather than "i", so a sentence containing "I" no longer equals its case label and probably falls through to play nothing. Because the case labels are fixed keys rather than text for the user to read, the lowercasing should ignore the user's language. Passing Locale.ROOT does that, and it needs an import of java.util.Locale.

Matching on list position instead would avoid case handling entirely, but the handlers rely on text matching so rows can be reordered, and I only want to fix the locale problem. The same pattern appears in the other sentence and word fragments and in the Greetings activity, so each one gets the same edit. A test should set the default locale to Turkish and check that tapping a sentence containing a capital I still selects its sound.